The HID buffer reader has naming and style issues that a linter or a reviewer flags. A field is named ProtocolId and the constructor parameter is named Protocol, which breaks the usual Java naming rules and hides that both mean the same protocol id. The free-buffer-length computation also has redundant int casts around byte masks. I want this class cleaned up so its names are conventional and match each other, and so the arithmetic reads clearly. Behaviour must not change: the handshake must still offer the same protocol id, and the free buffer length must still decode to the same value.

Right now HidBufferReader stores the transport id offered on handshake in a field called ProtocolId, which defaults to 1. The constructor takes it as a parameter called Protocol and assigns it without `this.` after checking that none of the shared objects are null. When the case 0 handler sees hidRX[1] == -1, it passes that field to handshakeHMI and then resets messageSequenceNumber. The upper-case field and the mismatched parameter name are the main issues. I'll rename the field to protocolId, give the parameter the same name, and assign with this.protocolId. Callers pass the value by position, so the rename shouldn't affect them. It's probably still worth a look at where the constructor is called to be sure nothing relies on the old field name.

The free buffer length is read in two places: the case 4 branch and the read that follows a write. Both compute ((int)(hidRX[4] & 0xFF)<<8) | (int)(hidRX[5] & 0xFF). In Java, byte & 0xFF already promotes to int, so the casts do nothing. Removing them keeps the big-endian result the same; the example in the comment, 0x01 then 0x2C, still gives 300. I'm deliberately not touching the masking itself. Dropping the & 0xFF would sign-extend bytes of 0x80 and above and corrupt the length.

This fits the wider tidy-up happening around it. In CanIsoTpComLayer, magic numbers are being replaced with named constants and a redundant byte cast on the protocol id is being dropped. IsoTpUtils loses pointless short casts, and UsbSwpaTransport renames its CAN address parameters. Since nothing should behave differently here, a test should check two things. First, that bytes 0x01 and 0x2C at positions 4 and 5 still set the free length to 300, and that a high byte such as 0xFF decodes as unsigned. Second, that a reader built with a non-default protocol id passes that id to the handshake.